The payment view model is named NonRecurringViewModel2. The "2" suffix means nothing and makes the codebase harder to read and search. The class should be known by its plain name, NonRecurringViewModel, everywhere it is used. That covers the checkout and shop activities, the factory helpers and the payment callback classes, and every one of them should still compile and behave as it does now.

In this activity, ShopifyShippingDetailsActivity holds a lateinit `factory` typed as SingleViewModelFactory<NonRecurringViewModel2>. It returns that factory from the getSubscriptionViewModelFactory override that RazorPayPaymentActivity expects, and it imports the class from app.payment.viewmodel. Once the view model class is renamed, this file has to follow: the import, the field type and the override's return type all change to NonRecurringViewModel. The override's signature has to match whatever the base class declares, so RazorPayPaymentActivity probably needs the same edit, and I still need to check it.

I'm doing a straight rename rather than keeping a typealias for the old name. A second name would just preserve the confusion. The same edit is needed in ProductActivity, ShopActivity's checkoutViewModelFactory, the SupportModel.wrapViewModel extension, SubscriptionStatusMapper, and the small Java callback classes such as ChildConsumer, ErrorMessageHandler and AvatarSelector. Their constructor parameters can keep their current names, because only the type matters. DI bindings that provide this factory probably need a look too. There's no behavior change, so the test is simply that the project compiles and the existing checkout flows still resolve their factories.